When a tutor taps "start now" for a batch's live class, the class is created and a "Live class … started" line appears, but the tutor stays on the live classes screen. They then have to find the session and join it by hand. Starting a class now should take the tutor straight into its live room.

Today onCreateSessionData in AgoraLiveClassesActivity only fills tv_result with the live_started string, built from the subject and sessionId. The tutor never reaches the room. JoinLiveSessionActivity already knows how to join a session by PARAM_SESSION_ID and then open the room for the role it gets back. So I would rather reuse it than open the room from here, which would copy the join call and the room/token handling. It only joins when btn_join is clicked, though. I'll give it a join-now extra that runs the same joinSession lambda at once, and only when savedInstanceState is null so a recreation doesn't join a second time. From the live classes screen I start it with the session id (-1 if sessionId is null) and that extra. The class doc comment should also say the tutor joins the room.

A test should pin down that "start now" leads through the join screen into LiveSessionActivity with the topic shown and isTutorSession true. It should also check that a student can still join from the batch card, and that the card stops offering the class once the tutor ends it.